The EPG focus task in the TV guide does not build, because it calls helpers that do not exist: a "today" factory on LocalDate and a coordinatorViewModel accessor on the fragment. Point both at the calls that do exist, so the guide compiles and date and channel focus keep working.

EpgFocusTask does two things here. When the fragment is in ViewMode.EPG and pendingDateFocus is set, it compares selectedDate with today and either posts another EpgFocusTask after 200 ms or sends focus to dateView. In the channel branch it clears the pending channel and selection task, then pushes the channel into the coordinator view model through setSelectedChannel and multiScreenState. Both spots call names that probably do not resolve. LocalDate has no today(); the standard factory is LocalDate.now(). The fragment's accessor for the coordinator is getPlaybackCoordinator(), not coordinatorViewModel().

Adding a today() extension or an alias on the fragment would also fix it. I would rather call the real API than add indirection. LocalDate.now() uses the system default zone, which I assume matches how selectedDate is produced, though that is worth a check. Other call sites of the old names in other files likely need the same fix. A test should confirm that selecting today's date posts the delayed task, that any other date focuses dateView, and that a pending channel reaches setSelectedChannel and multiScreenState.